Several GUI test classes each keep their own private copies of the same small helpers: polling until a condition holds, reading a file as UTF-8 text, and finding a menu item by its exact text. One test even has its own ad-hoc wait loop with a shorter timeout. The shared test fixture should provide these once, so the tests behave consistently and new tests need not copy them again.

Today ProgramFixture only offers menuItem(Component, String), which walks containers and JMenu children looking for a non-menu JMenuItem whose text equals the given string. Tests that need another criterion have nothing to call. Meanwhile ProjectJobsTest and SettingsHelpJobsTest each define a private waitFor that polls a Callable<Boolean> every 100 ms for up to 20 seconds. SettingsHelpJobsTest and StructureJobsTest each define a private read that decodes a file as UTF-8. StructureJobsTest polls record.isFile() inline with a 10-second limit and does not fail when that limit runs out. I'll move these into the fixture. The String overload of menuItem becomes a thin wrapper around a new overload that takes a Predicate<JMenuItem>, and the recursion passes the predicate along. Exact-text matching stays the default behaviour.

The shared waitFor throws an AssertionError("timed out") once the deadline passes, the same failure the private assertTrue version gave. It keeps the 20-second limit and the 100 ms sleep. StructureJobsTest then fails loudly on a timeout instead of falling through to read a missing file. It also gets the longer limit. read declares IOException instead of Exception. The callers already declare Exception, so they need nothing more. Each test then replaces its copies with static imports and drops unused imports such as Callable and JMenu. EditorJobsTest also folds its repeated colour-dialog steps into a helper. The existing tests cover this refactor. They should still pass unchanged, and a wait whose condition never holds should still fail them.